The dependency-injection component still refers to placeholder packages for its framework pieces: providers.DoubleCheck, providers.Provider, providers.SingleCheck and runtime.NullChecks. These do not match the real Dagger and javax.inject types that the rest of the project is moving to. The component should use the standard library types so it lines up with the other DI files and reads as ordinary Dagger-generated code.

Today the component imports DoubleCheck, SingleCheck and Provider from a providers package, and it calls NullChecks.checkParameterNotNull from a runtime package. I run the API service, the database and both DAOs returned by zenraRixHistoryDao and gameCompanionDao through those checks before building GameGenieDataManager. Other DI files, such as StateHolderProvider and the worker factory map, are being moved to javax.inject.Provider. If this component keeps the old names, the same concept is spelled two ways across the project. The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.SingleCheck and javax.inject.Provider, and to make the null checks go through dagger.internal.Preconditions.checkParameterNotNull.

I only rename the import targets and the call receiver. The method name, argument order and messages ("apiService", "db", "zenraRixHistoryDao", "gameCompanionDao") stay as they are. The ordering the comments insist on also stays: the database is checked before the DAO lookups, and the DAOs are checked before the data manager is filled in. I keep the simple names DoubleCheck, SingleCheck and Provider so the field and method bodies need no edits. I still need to confirm that each body uses these types only through methods Dagger's versions actually provide. I also need to confirm that providers.Providers, which another file still imports, is fine to leave for now. A test should pin that a null database or a null DAO still fails with the named parameter, and that scoped bindings still return the same instance.